The pack detail screen's theme editor no longer lines up with the theme spec it edits. The labels, sliders, colour pickers, style chips, tint-profile chips and per-surface switches still read spec values under names and types the spec no longer uses. The surfaces list also walks a different set of surfaces than the spec stores, and the first row asks for its layout in the wrong form. Each control should show and edit the value it is labelled for, and every surface switch should reflect whether the spec applies to that surface. Otherwise the editor shows wrong state and writes edits users cannot trust.

This composable is the body for the working spec's sections: text mode, text colour, effects, surfaces, style, tint profile and line colour. Each section reads `state2.getValue()` cast to `LiquidGlassSpec`, then hands a value and a remembered setter to a widget. Today those reads use names such as `themeChoice`, `customColor`, `blurRadius`, `tintStrength`, `tintAlpha`, `edgeStrength`, `highlightStrength`, `depthStrength`, `noiseStrength`, `shadowStrength`, `enabledSurfaces`, `surfaceStyle`, `tintPreset` and `lineCustomColor`. The spec now exposes `textMode`, `textColor`, `blur`, `hue`, `saturation`, `edge`, `highlight`, `depth`, `noise`, `shadow`, `applyTo`, `material`, `profile` and `lineColor`. The setters already write to those fields. `FloatValueLambda` and `IndexedStateAction` build copies through `LiquidGlassSpec.copy` and, for surfaces, through `spec.applyTo`. So the read side is the half that is out of step.

The fix is to point every read at its matching field and leave the control flow alone. I keep the `changed`/`rememberedValue`/`updateRememberedValue` pattern exactly as it is, because the order of those calls is what the composer records. The comment at the text-mode label spells this out for the `|` between `changed` calls. Renaming local variables is tempting, for example `rememberActionState` or `surfaceType`. I leave them as they are, since their names don't affect behaviour and keeping them makes the edit easier to check.

The surfaces section needs more than a rename. It iterates `SurfaceType.getEntries()` and casts each entry to `SurfaceType`. The toggle action adds or removes `this.item` in `applyTo`, and the doc on `IndexedStateAction` says that set holds `SwipeTarget` values. If the loop kept the old enum, `applyTo.contains(surfaceType)` would probably never be true, so every switch would look off. Switching them on would also put the wrong kind of value into the set. So the loop has to walk `SwipeTarget.getEntries()` and cast to `SwipeTarget`. The changed key still uses `ordinal()`, which `SwipeTarget` also provides. The first row's layout call is a similar mismatch. It passes `Arrangements.DEFAULT` and a `VerticalAlignment`, which is really a row measure policy. I replace `ActionStateKt.rememberActionState` with `RowPolicies.rowPolicy` typed as `FlowPolicy`, matching how `ActionRow.iconRow` builds a row from an arrangement and an alignment.

A few edge cases are worth a look. The tint dial now gets `hue` as its first value and `saturation` as its second. The existing floor still raises the second value to 0.3 when it is below 0.3, and only for display. The HSV caches for the text and line colours stay keyed on the colour itself, now `textColor` and `lineColor`, so they recompute only when that colour changes. The style list still appends the current `material` when it is missing from `themeStyles`, so a custom style keeps a selected label.

Other places that read these spec fields under the old names, such as the pack detail screen, preview renderers or persistence, probably need the same treatment. That still needs a look across the project. Several comments here still use the old names, for example "stored tintAlpha", `enabledSurfaces` and `lineCustomColor`. They are harmless but worth refreshing.

A test should build a spec with a distinct value in each field and check that each slider, dial and chip shows the field it is labelled for. Blur must not pick up edge, and the first dial value must come from `hue`. A surface switch should read on exactly when its `SwipeTarget` is in `applyTo`, and toggling it should add or remove that target while leaving the others alone. A `saturation` below 0.3 should display at 0.3 without the stored value changing. A `material` outside `themeStyles` should appear last and selected.